In the paragraph-properties code of TextBodyWriter, the local variable that collects a paragraph's tab stops is called `afterStops`. Nothing about it is "after". It holds the tab stops that end up under `ParagraphProperties.TAB_STOPS`, and next to spacing-after and similar properties the name suggests it belongs to a different setting. Anyone reading or changing the tab-stop inheritance logic has to trace the variable to its final use to learn what it is. Please give it a name that says it holds the paragraph's tab stops. Output must not change at all.

The tab-stop section of this paragraph routine starts by creating an empty `TabStopList`. It then fills it in one of two ways. If the paragraph carries its own tab-stop record, it uses that record, bounded by the record's count. Otherwise, when `hasStyle` holds, it falls back through style levels chosen by the text type `tt`: one chain for 6 or 0, another for 5, 7, 8 or 1, another for 4, and a final else branch. Each branch builds a `List<TabStop>`, scaling every position by 576.0F to 914400.0F and mapping the type through `TextConverter.toTabStopType`, then wraps the list in a new `TabStopList`. At the end the result goes into `pPropsOut` under `ParagraphProperties.TAB_STOPS`, just before the paragraph is put into `paragraphSink`.

The only problem is the variable's name. `afterStops` is assigned in about a dozen places across the branches. Every time, it means "the tab stops chosen for this paragraph", yet the name hints at space-after or some "after" ordering. In a method that also deals with spacing properties, that misleads anyone reading it. I want to rename it to `tabStops`, which matches both the section comment and the property key it feeds.

I am choosing a plain rename over a broader cleanup the code invites. Every branch repeats the same loop that builds the list, so pulling that loop into a helper is tempting, and it would shrink the section a lot. But a rename carries no behavioural risk. A refactor that touches the inheritance order, or how counts are bounded, deserves its own review. Keeping this change to the name means anyone can see at a glance that nothing else moved.

The main edge cases are completeness and shadowing. Every assignment in every `tt` branch has to be renamed, plus the final `pPropsOut.set` call, or the code will not compile. That failure would be loud, at least, so nothing can silently keep the old value. I still need to check that no other local, parameter or field named `tabStops` is in scope in this method. A local can shadow a field without an error, and that would change meaning if later code relied on the field. The initial value stays an empty `TabStopList`, so the documented case of an own tab-stop flag with a null record still leaves the list empty rather than inheriting.

Nothing outside this method should need to change. The variable is local, and the property key `ParagraphProperties.TAB_STOPS` and the `paragraphSink.put(pPropsOut, index + length - 1)` call stay exactly as they are. Comments and nearby code that mention the old name should be updated too, though I expect the only references to be the ones inside this block.

Since behaviour is meant to stay identical, tests should pin down the existing output, not anything new. A regression test should convert paragraphs that reach each path and check the `TAB_STOPS` value: own tab stops, inheritance through the 0/6 chain, the 1/5/7/8 chain, the 4 chain and the fallback branch, and the own-flag-with-null-record case that gives an empty list. If such tests already exist, passing unchanged before and after the rename is enough to show the change is purely cosmetic.